When I swipe a mail in the spam folder, I get a confirmation dialog. If the system ends the app's process while that dialog is open, it comes back on return, but confirming it no longer deletes the mail. The restored dialog should still permanently delete the swiped mail.

Right now the view model holds the swiped mail's id in `_undoableSwipeConfirmDialogLiveDataOverlayItem`, a plain `MutableLiveData<Long?>` that starts at null. That survives a rotation, because the view model itself survives. When the process ends, though, the view model is rebuilt and the id is lost, while the dialog is restored. `directlyDeleteSelectedMails` then reads null from `undoableSwipeConfirmDialogLiveDataOverlayItem`, skips `deleteMails`, and the confirmation does nothing.

The view model already gets a `savedStateHandle` and uses it for `filters`. So I back this live data with `savedStateHandle.getLiveData` under a key scoped to the view model, with null as the default. A Long fits in the bundle, and `removeUndoableSwipeConfirmDialogLiveDataOverlayItem` probably sets the value, which clears the saved entry too.

The fragment comment should mention a new process as well as rotation. The spam-swipe test should simulate process death instead of a rotation: save the instance state, dismiss the dialog, build a fresh activity from that state, confirm the restored dialog, and check that the mail is gone from its folder.